The week view ignores the "week starts on" setting and always starts on the locale's first day, while the events list honors it. The two screens then disagree on where a week begins. Every place that needs the first day of the week should use the user's chosen day, and fall back to the locale's day when no valid choice is set.

In EventsProvider the first day of the week is worked out inline. The code parses KEY_WEEK_START_DAY from GeneralPreferences, with WEEK_START_DEFAULT as the default. If the value is below Calendar.SUNDAY, it falls back to Calendar.getInstance().getFirstDayOfWeek(). WeekView skips the preference and only takes the locale's first day, which is why the two screens drift apart. Copying the same three lines into WeekView would leave two copies that can diverge again. So I'm moving the rule into one static helper in Utils that takes a Context, and calling it from both places. The fallback stays exactly as it is: any value under SUNDAY, such as the default that probably means "locale", means the locale's day.

Other callers that read the week start probably need a look so they use the helper too. A test should open the main screen on the week view with a non-locale week start set. It should then check that the first column falls on the chosen day. It should also check that the default still follows the locale.